A hungry thylacine should only go after a sheep when another thylacine is close enough to hunt it with it. A sheep is prey that needs two hunters. A lone hungry thylacine should leave the sheep alone, and it should not turn on other nearby animals either. Once a second hungry thylacine comes near, both should target that same sheep. This matters because a small marsupial predator taking down sheep on its own looks wrong. Pack hunting is the behaviour we want, and it should be covered by a test.

The thylacine's hunting needs a cooperative rule. Some prey should only be taken when enough hunters are around. A single hungry adult near a sheep has to pass over it, and a second hungry adult arriving should make both of them choose that sheep as their target. I need to look at where the thylacine picks its target and give the sheep a required hunter count. That goal then has to count nearby hungry thylacines before it commits. Probably it also has to let the second hunter join the first's target. Otherwise each one picks something on its own. The test also spawns an unrelated animal, the Beast test type from AnimalSystemsTest, beside the lone thylacine, and asserts no target at all. So the lone thylacine must not fall back to anything else nearby either.

For the test I set the day time to 1000 so the thylacines are awake, and I restore the old day time in a finally block. I build a sheep type inline and spawn it close to the first thylacine. I spawn that thylacine as an adult with hunger 1 and tick 60 times, then assert m_5448_ is null. Then I spawn a second adult a couple of blocks away with hunger 1. I tick up to 100 times, stopping once both have a target, and assert that both targets are the same sheep. After that I discard all four entities.

Some edge cases need care. Babies should not count as hunters, which is why both are set to adult. Hunger has to be low enough to trigger the hunt. The 60-tick wait must be long enough that a lone hunter would have acted if the rule were missing. The fixed coordinates near -1000 probably keep this test away from other tests' entities.